Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and clicking a bottom-bar tab of MainActivity to get that tab's fragment view. The duplication should go, so the shared test behaviour lives in one place and every test reads the same way.

In MineTest, meTab() builds MainActivity, clicks R.id.llmine, and then walks the support fragment manager looking for a MineFragment. If it finds none it throws "no me tab". The class also has a private static text(View, int). LoginTest, UserTest, CouponTest, PayTest and CheckoutTest repeat the same loop and the same text helper, switching only the tab id and fragment class. PayTest even carries an Activity overload of text. All these classes extend ShopTestBase, so that is the natural home. I'll add protected static text(View, int), text(Activity, int), and tab(MainActivity, int, Class<? extends Fragment>). tab() matches with type.isInstance and throws an AssertionError naming the fragment's simple name.

MineTest keeps meTab() because it also builds the controller and settles first. After building, it delegates to tab(mainController.get(), R.id.llmine, MineFragment.class). The private text copy and the TextView and Fragment imports can then go. One behaviour does shift in some classes. PayTest and CheckoutTest used to leave the view null when no fragment matched, and now they fail fast. The existing tests should pass unchanged, since their assertions stay the same.